Several settings flags on the book canvas have names that do not say what they control. `scrollBar` reads like an object rather than "should the scroll bar be drawn". `sentenceBreaks` does not say that sentences get split into paragraphs. `backlight` and `idleMinutes` are just as vague. Another canvas class already calls the same setting `breakSentences`. The flags need clear, consistent names, and every reader of them, including the page renderer and the tests, has to be updated so the build still compiles. Rendering behaviour must stay exactly the same.

The page renderer reads two static flags from `BookCanvas`. `scrollBar` decides the right margin: 3 when the bar is shown, otherwise the other branch. It also decides whether the bar is painted into the slot graphics after a page is laid out. `sentenceBreaks` controls three things. A period that ends a line, when the character before it is not a digit, '.' or '/', starts a new paragraph. A line break becomes a paragraph break, though in join mode only at the second carriage-return state. A period followed by a space, under the same digit check, gets its space replaced by 13 and forces a new paragraph. The names are unclear, and the other canvas class already uses `breakSentences`, so the two are inconsistent.

I'm renaming the fields in `BookCanvas` to `showScrollBar` and `breakSentences`. In the same pass, `backlight` becomes `backlightOn` and `idleMinutes` becomes `autoOffMinutes`. I'm not adding accessors or wrapping the flags in a settings object. The renderer already reads package-level statics directly, and a pure rename keeps the logic untouched. Every condition in the renderer stays the same: the `len > 1` guard, the 46 and 57 bounds, and the `crState` transitions. Only the identifier changes.

Other places also need updating. The menu builders that pass these flags to `toggleLabel` need the new names. So does `keyPressed`'s `setLight` call. The settings load/save code probably reads them too and still needs a look. The tests refer to the fields directly, and through reflection by the string names "backlight" and "speeds". The reflective lookups will fail at runtime, not at compile time, so I'll change those strings to "backlightOn". The tests should keep pinning down the behaviour: scroll bar and join lines off after a settings reload, the auto-off timeout ending the reader, and the backlight toggle setting the light property to "on".